The DataProvider methods on CallService and the other service providers have names that say nothing about their jobs. getSize returns a request code, find parses the server reply, and getName builds the form body. Anyone reading or calling these providers is misled. The names should say what each method does.

Each provider implements DataProvider with three methods whose names don't fit. getSize returns a fixed request code, 1005 for CallService. find takes the reply string, builds a CallResponse and stores "EDEF" when the JSON is invalid or "result" is missing. getName builds a form body with FormEncoder.appendParam, where only the first pair, control_no, is passed true. The names probably come from some generic interface and now hide what the methods do. I'll rename them to getRequestCode, parseResponse and getRequestBody. Leaving the names and adding comments would still mislead every caller, so renaming is the better choice.

The rename has to happen in the interface and in every implementing service at the same time, because each method carries @Override. Every place that calls these methods, probably a dispatcher that sends requests and routes replies by code, also needs updating. Javadoc and comments that name getSize, find or getName need the same edit. Behaviour must not change. A test should confirm that CallService still returns 1005, that it still stores "EDEF" on bad JSON, and that the body pairs keep setParams order.